After a device's configuration download has completed, managing the device again should queue a fresh configuration download. The agent should receive it on its next monitoring poll. Today that re-sent configuration doesn't reliably reach the agent, so a re-managed device can keep running with stale query configuration.

In AgentRequestHandler, a MANAGE_DEVICE request is converted to DOWNLOAD_QUERYCONF through the local requestType variable. The requestDetails properties are left unchanged and still carry REQUEST_TYPE as MANAGE_DEVICE. Anything that reads the properties afterwards sees the old type. That includes checkRequestDuplicationAndProceed and probably the code that stores or serves the request to the agent. So the queued job may not show up as DOWNLOAD_QUERYCONF when the agent polls, and duplicate detection compares against the wrong type. The smallest fix is to write the converted type back into requestDetails right where the conversion happens. That keeps the properties and the local variable consistent for all later steps. Threading the local variable through each consumer would leave the properties inconsistent.

For the test, I'll extend the existing queue test after the first DOWNLOAD_QUERYCONF has been acknowledged and the pending list is empty. It sends MANAGE_DEVICE with a DOWNLOAD_URL, then polls with operation=MONITORING. The response must contain DOWNLOAD_QUERYCONF and the returned request id. This pins down that re-managing works even after an earlier download was completed.